Code 0 of the j_2 runnable posts the back-press action through a static helper, n_2.i, by casting its target to n_2. It should call the activity's own back-press handling directly on the ComponentActivity it holds. The two known failures must stay suppressed.

Today d() casts this.k to n_2 and calls the static n_2.i on it, inside a try that swallows two specific failures: an IllegalStateException whose message is "Can not perform this action after onSaveInstanceState", and the NPE raised when the fragment host has no handler. Any other exception of those types is rethrown. The indirection through n_2.i adds nothing I need. The target is an activity, so I can cast to ComponentActivity and call onBackPressed() on it. That goes through the standard back-press path and removes the dependency on n_2 for this code. Nearby code is doing the same kind of cleanup: it swaps a project helper, AsyncHandlers, for HandlerCompat.createAsync.

The catch blocks stay as they are, so the suppression still depends on the exact message text. I still need to check two things. Every object that reaches code 0 must really be a ComponentActivity; otherwise the new cast throws a ClassCastException that nothing catches. And n_2.i must not do extra work that onBackPressed() would skip. A test should run code 0 after onSaveInstanceState and see no crash, and a differently worded IllegalStateException should still propagate.